Once the third-party step of the loan application succeeds, the app goes straight to the "apply succeeded" screen and closes the third-party screen. The applicant should instead reach the signature step, tied to the same loan application, so the application can be signed before it is considered complete.

Right now ThirdPartyPresenter's success callback in its HttpSubscriber starts ApplySucceedActivity. It then asks AppManager to finish mActivity. So the flow ends at that point, and nothing about which loan application was involved travels onward. The need is a new step in the flow: after the third-party submission succeeds, the user has to sign. I'll point the Intent at SignatureActivity and pass mApply_loan_key as the "apply_loan_key" extra, so the signature screen knows which application it is for. The receiving side has to read that same key name. That part needs checking when I wire up SignatureActivity, and so does whatever it does after signing, which probably includes moving on to the success screen.

I'm also dropping the finishActivity call, so the third-party screen stays on the back stack and the user can come back to it from the signature screen. A test should check three things: success launches SignatureActivity, the extra carries the current loan key, and the third-party activity is not finished.